In the in-app web view, tapping an rtsp, tel: or mailto link crashes the app when no installed app can handle it, for example a device with no dialer or no mail client. Such a link should simply do nothing and leave the web screen up, so the user can keep browsing instead of losing the app.

In shouldOverrideUrlLoading, three kinds of link are handed to other apps. An rtsp URL goes out as ACTION_VIEW, a tel: link as ACTION_DIAL and a mailto link as ACTION_SENDTO, each through startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is never caught, so it propagates out of the WebViewClient callback and takes the activity down. I plan to wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing.

I could check resolveActivity before starting instead. Catching the exception is narrower, though, and it avoids the package-visibility issues a resolve check can hit on newer Android. The return value of the method should stay true for these schemes either way, so the WebView never tries to load them itself. The rtsp comment needs rewording to describe the new behaviour. The test should switch the shadow application to checkActivities(true) so Robolectric throws as a real device would. It should then assert that every handed-on link still returns true from shouldOverrideUrlLoading without an exception escaping.